The paged doctor and team lists keep a per-activity scratch list, cachedoctorDetails, that parseData clears and refills on every page. It is then copied into a new list before being handed to the UI thread. The member field adds state and a redundant copy for no benefit. We want each parse to build its page locally, with list contents and paging behaviour unchanged.

Today parseData clears the field cachedoctorDetails, fills it with TeamDoctorDetail objects built from the JSON array, and then copies it into a final local, loaded. The runnable posted with runOnUiThread uses that copy together with refresh, which is true when page == 1. The field lives across calls only to be emptied at the start of the next one, and the copy exists only because the field is mutable. I'll build the list straight into a local final, loaded, and pass it to the runnable. That lets me drop the field and its initialisation next to doctorDetails. Guarding the field or leaving it in place would keep the redundant copy.

The same pattern appears in the invite list, team list and team message activities, so they get the same treatment. The result should be identical: an empty array still gives an empty list, and the refresh flag is still computed the same way. A test should check two things: that page 1 replaces doctorDetails, and that a later page appends exactly the parsed items, in order, with no leftovers from a previous parse. I'd still check that nothing else in the class reads the old field.